Popup classes such as ItemPickerPopup look up their layouts, views and animation styles through the app.ids holder classes (LayoutIds, ViewIds, AnimationIds and others). They should use the project's generated R resource references directly. That removes an extra layer of indirection and lets the build tooling check each resource reference against the real resources.

ItemPickerPopup's constructor currently inflates LayoutIds.popupListView and finds its ListView through ViewIds.listView. It also sets its animation through AnimationIds.popupAnimation. Those constants only relay resource identifiers, so I will point each one at its R counterpart: R.layout.popup_list_view, R.id.listView and R.style.popupAnimation. The import of com.nortavia.arabook.R replaces the three app.ids imports. What the popup does stays the same, including the listener, the adapter built from item_layout_res_id, the height of 300, focusability and outside touch. The only difference is where the identifiers come from.

The same swap applies to the other popups: NoticePopup, NotePopup, UrlPopup, SplashPopup and FontPickerPopup. Those also use StringIds, DrawableIds and ColorIds. Whether app.ids can then be deleted needs a check of the rest of the project for remaining references. I also need to confirm that popup_list_view, the listView id and the popupAnimation style exist under those exact names, or the code won't compile. A quick test should open the picker and confirm that the list inflates, item clicks reach onItemClicked, and the animation plays.